The run() method of MenuAction is hard to read. Almost every case in its switch starts by copying MainActivity.backgroundColor into a numbered local (n, n2, … n27) that nothing ever uses. The method also copies the activity field into a same-named local for no reason. The two notification-permission checks compare against bare 33 and 0, so a comment has to explain what those numbers mean. I want the method cleaned up so each case shows only what it does, with readable permission checks. No menu action should change its behaviour.

Right now, run() starts by copying this.activity into a local also called activity. Then it switches on the action number. Nearly every branch, including default, begins by reading MainActivity.backgroundColor into a fresh int named n through n27. None of these values is ever read again. They only add a line and a blank line to every case and make the reader wonder whether the colour matters. In cases 8 and 25 the permission logic compares Build.VERSION.SDK_INT against 33 and checkSelfPermission against 0. The comment in case 8 exists partly to explain that "a result of 0 means granted".

The dead locals are simple to judge. A static field read has no visible side effect here. MainActivity is already initialised by the time one of its instances is driving this runnable, so dropping the reads cannot skip any class initialisation. I'll delete every one of them, including the one in default. The local alias for activity can also go, so the cases use the field directly. This only changes meaning if the field could be reassigned partway through run(). That would be unusual for a field that looks like it's set once at construction, but I should confirm it before relying on it. Every case only reads it, so with a stable field the behaviour is identical.

For the permission checks I'll use the platform's own names: Build.VERSION_CODES.TIRAMISU for API 33 and PackageManager.PERMISSION_GRANTED for 0. That needs one new import for PackageManager. Build is already imported. With named constants, the "0 means granted" sentence in case 8's comment becomes redundant, so I'll trim that comment to just the API 33 explanation. Case 25's comment already describes the request code 66 and the early return, so it can stay. I considered also switching the permission string literal to Manifest.permission.POST_NOTIFICATIONS. I'll leave the strings as they are to keep this a narrow cleanup that touches only what needs touching. It also avoids depending on the compile SDK exposing that constant.

Neither of these replacements alters a comparison. The operators stay >= and !=, and the named constants have the same values as the literals they replace. Case 8 still shows the explanation dialog only when both conditions hold. Case 25 still requests the permission with code 66 and returns before opening channel settings. The dispatch order and the numbering are unchanged, and so is the default fallthrough to battery saver settings. That matters because the comments warn that MenuAction and ScreenActionRunnable numbers overlap, and nothing here should shift which number does what.

Nothing outside this method needs changing, because the removed locals were private to each branch. If some other class reads MainActivity.backgroundColor for theming, that is untouched. I'll still check that no branch I haven't looked at closely assigns or reads one of the n locals after its declaration. The case bodies I can see don't, but the file is long.

A test should pin down that behaviour is preserved rather than the cleanup itself. For a selection of action numbers it should check that the right activity or settings intent starts. For 3, 0 and 28 that means ActivationActivity, AccountsActivity and StartupActivity. An unlisted number should route to BATTERY_SAVER_SETTINGS. For cases 8 and 25 I'd run on API 33+ with POST_NOTIFICATIONS denied and then granted. When it's denied, case 8 should show the dialog and case 25 should request code 66. When it's granted, both should go straight to settings. Below API 33, both should skip the permission branch entirely.